The refresh callback for the course video list does not build against the rest of the app. It imports R from the wrong package. It calls a loading-dialog method that the base activity no longer uses. It closes the pull-to-refresh layout through unclear, unreadable member names and a hand-computed delay instead of the refresh library's normal API. After a list load, the loading dialog should be dismissed and the refresh_course spinner should stop, the same way the main screen already handles refresh_main. This matters because the playlist currently cannot compile or finish refreshing cleanly.

RefreshAction is a small Function0 whose behaviour depends on kind. Kinds 0 and 2 show the loading dialog, kind 3 hides it, kind 1 hides it and ends the refresh on refresh_course, and any other kind throws. For kind 1 it currently calls hideLoadingDialog on the activity, but only when the activity is a LoginAwareActivity. It then reaches the SmartRefreshLayout through _$_findCachedViewById and calls an unclearly named method. After that it works out a delay by hand. It takes what is left of 300 ms since a recorded timestamp, clamps it to between 0 and 300, shifts it left 16 bits, and passes it to another unclearly named method with true and false. The neighbouring code has moved on. MainActivity now calls dismissLoadingDialog and finishRefresh on refresh_main, and the fragment side exposes findCachedView. So this class is out of step.

I'm choosing to call SmartRefreshLayout's public finishRefresh() rather than keep the manual delay arithmetic. The library's own method probably applies its own minimum-display timing, so the reimplemented clamp and bit shift are redundant. They also depend on a field whose name and meaning are unclear. Matching MainActivity keeps the two refresh paths consistent. The dialog calls in kinds 1 and 3 both become dismissLoadingDialog. The R import moves to com.pridevo.haoshi.R. Lambda also gets its Unit type argument, since the Kotlin Lambda base class is probably generic and the raw use would at best warn.

One edge case needs care. When the activity is null or is not a LoginAwareActivity, kind 1 must still finish the refresh, because that call sits outside the null check. Kind 3 only dismisses the dialog. Callers elsewhere, such as the fragment's observer wiring, still need a look to confirm they pass kinds 0 to 3. A test should pin down that kind 1 dismisses the dialog and stops the refresh, that the refresh stops even without a LoginAwareActivity, and that an unknown kind still throws.